In UploadManager.setProgressInfo the local variable holding the upload percentage is named `i`, which says nothing about what it holds. Readers of this method have to work out its meaning from the arithmetic. It should have a descriptive name, and behaviour must not change.

setProgressInfo caps progress at 99% of totalSize. It then computes a whole-number percentage into `i`, using 0 when totalSize is zero so it never divides by zero. It passes that value to pbUploadProgress.setProgress and writes megabyte text to tvUploadProgressText. The name `i` reads like a loop counter, but here it is the bar's percentage. I'm renaming it to `percent` and leaving the rest alone. The float arithmetic, the cap, the zero guard and the format strings stay exactly as they are. Related naming cleanups are going into other classes at the same time, so this fits that work.

The name is local, so it only changes at its declaration, at both branches that assign it, and at the setProgress call. No callers are affected. No new test is needed, because behaviour is the same. An existing check could still pin it down, for example that 1048576 of 1048576 gives a bar value of 98 and the text "0.99M/1.00M", and that a zero total gives a bar value of 0.